When a JPush message of type 1 or type 2 arrives, the receiver posts a local notification, but that notification does not carry the original push extra payload. Tapping it cannot tell which item the push referred to. Type 1 and type 2 notices should both carry the payload. Type 9 should still post nothing.

Today the receiver turns a type 2 push into a notice whose content text is "您的课程马上就要上课了,点击进入", and a type 9 push posts nothing. The extras string the push arrived with under "cn.jpush.android.EXTRA" is probably never copied onto the posted notification. Without it, whatever handles the tap cannot see which course or item the push was about. The type 1 notice probably has the same gap. The simplest fix is to put that extra string into the notification's extras wherever the type 1 and type 2 notices are built. That keeps the payload unchanged rather than splitting it into separate fields, which a downstream handler would then have to reassemble.

Both notice paths need the change, so I still need to check how the type 1 branch builds its notification. The test's `push` helper probably already sends the payload {"id":5}. The test should check that type 9 posts nothing, that type 2 keeps its content text and now carries the payload, and that after a type 1 push every posted notification carries the same payload.